Page images fail to display whenever the document client's network logging is on. The logging interceptor reads each response body in full so it can log it. It then hands the caller a copy that has been rebuilt from that text. For binary responses such as the PNG page images, the rebuild corrupts the bytes: the PNG signature comes back as replacement characters, and the image can't be decoded. Logging must leave every response body byte-for-byte intact, binary or text, while still logging bodies as before. A test should guard against this coming back.

Right now `NetworkLoggingInterceptor` takes the response body, calls `string()` on it, logs the result through `Timber.d`, and then returns a new response. That response's body is built with `toResponseBody` from the decoded string and the original media type. Because `string()` decodes the bytes as text, any byte sequence that isn't valid in that charset turns into a replacement character. A PNG begins with 0x89, which is not valid UTF-8, so re-encoding the string produces different bytes. The comment in the code is correct that `string()` consumes the body. Rebuilding from text is the step that does the damage.

I could keep the rebuild and copy the raw bytes with `bytes()` instead. That still pulls the whole body into memory and needs the media type carried over by hand. OkHttp's `response.peekBody(Long.MAX_VALUE)` reads a copy from the buffered source and leaves the original body untouched. With it the interceptor can log the copy and return the unmodified `response`. The `toResponseBody` import becomes unused, so it goes. Binary bodies will still log as mangled text, but that only affects the log, not the caller. The limit is `Long.MAX_VALUE`, so peeking buffers the whole body, just as the current code does. Streaming or very large responses probably deserve a look later.

The test in `ViewerJobTest` builds an `OkHttpClient` with only this interceptor, mirroring how the document SDK's base client uses it. It needs the bearer token, so I keep the token issued in `@Before` in a field rather than passing it straight to `SatelliteLibrary.setUserToken`. The test requests `documents/$documentId/pageImage`, pulls the first item's `attributes.url` out of the JSON with `JSONObject`, fetches that URL, and asserts that the first byte is 0x89. Checking that one byte is enough to show the bytes aren't being re-encoded as text.